When the app's language is on Auto and the phone uses a locale the platform does not list, such as en-US, every request sends that locale. The platform refuses it with error 47, which resets the session, so the user is logged out again soon after logging in. Requests should carry a locale the platform accepts so the session survives.

Both addBaseParameters variants, the Map one and the ContentValues one, put CalendarSettings.getLocale().toLanguageTag() into every request. With the language on Auto that is whatever the phone reports. The platform answers a locale it does not list with error 47, and that resets the session. So a user on an en-US phone can log in and reach the profile chooser, but a later call, probably the platform refresh, gets refused and logs them out. I want one shared helper that both variants call. It takes CalendarSettings.getLocaleName(true) and checks it case-insensitively against the Locale ids in SessionState.getRecentItems(). If the name is listed, it is sent unchanged. If it is not, en-GB is sent, the same locale initialize falls back to.

There is one edge case. Before the list has loaded it is empty, so I keep the app's name rather than forcing en-GB. Changing the app's own locale setting would be the wrong fix, because the user's display language should stay as it is. Only the value sent on the wire changes. A test should run on an en-US phone with the language on Auto. It should log in, run PlatformService's refresh, then restart the app and check that it lands on HomeFragment still logged in.